The WebView setup in YouzanActivity gates the mixed-content setting behind a bare numeric SDK level, 21. Readers have to recall which Android release that is. The check should name the release by its named constant, and the behaviour should stay exactly the same.

In YouzanActivity the YouzanBrowser webView gets JavaScript and DOM storage turned on. Then, only when Build.VERSION.SDK_INT is at least 21, mixedContentMode is set to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, because that setting exists only from API 21. The logic is correct, but the literal 21 is a magic number. A comment is what explains it, and it is easy to misread or copy wrongly into other checks. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the boundary identical.

I am leaving the comments, the repeated findViewById calls and the mode value untouched so the change stays a pure readability fix. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a separate look. No behaviour changes, so there is nothing new for a test to pin down beyond the mode still being applied on API 21 and above.